The base class that every Domik screen view model extends is named BaseDomikFragment2, so TotpViewModel and its siblings read as if they subclassed a fragment. The misleading name confuses readers and invites mistakes. These view models should extend a base whose name says it is a view model, and their behaviour should not change.

TotpViewModel extends BaseDomikFragment2 and relies on it for at least errorCodeData, which it re-exposes as errorCode under the name the error callback posts to. Nothing in TotpViewModel needs fragment behaviour. The trouble is only the name: BaseDomikFragment2 is the shared view-model base for Domik screens, and calling it a fragment is wrong. The fix is a rename of the base class to BaseDomikViewModel in the same package. Adding an alias or a second class would leave two names for one concept, so I am not doing that.

Because this is a rename, every subclass has to switch its import and supertype in the same step. That covers the Kotlin ones too: PhoneNumberViewModel, ChooseLoginViewModel, CaptchaViewModel, LiteViewModel, SamlSsoAuthViewModel, BaseSocialViewModel, PhoneNumberRegistrationController and others. I still need to search for any stray references, such as KDoc links, factories or reflection. I expect no behaviour to change, so the main check is that the module compiles and the existing screen tests still pass.